The WeChat cleanup code uses unclear abbreviated or misspelled names. Examples are the junk directory constants LAJ1–LAJ8 and callbacks like wxViceoFileCallBack, wxGitFileCallBack and wxHcFileCallBack. They hide what each scan covers. Readable names are wanted throughout, including the test that uses the junk xlog path, and behaviour must stay the same.

The scan task walks eight junk roots, from crash through the SQLTrace path under Android/data, into one list. It then calls wxLajiFileCallBack on IWeiXinCleanBack. The voice, received-file and cache callbacks have names that misspell or abbreviate what they report: wxViceoFileCallBack, wxGitFileCallBack, wxHcFileCallBack. loadWxGieFile and loadWxLajFile are no better. clearBack3 in the activity says nothing about what it does: it resets and deselects matching rows when the size is zero or less. I am renaming these to Junk, Voice, Received, Cache and resetEmptyRows, with the same paths, order and logic.

The constants and interface methods are shared, so every reference has to change together. That covers WxDirPath, the interface, the task, the activity's overrides and flags, and the test that builds a file under the xlog root. The test fixture moves from LAJ7 to JUNK7. The test should still expect the same category rows and the same "一键清理 1.3KB" total. That confirms the rename leaves the scan results and summary untouched. Other users of the old names still need a search before I finish.